When input is piped in, calling BaseCmdLine.inputFromConsole() more than once loses lines. The first call can swallow lines that later calls need, so the second prompt gets null or the wrong answer. Each call should return the next line of input.

Right now inputFromConsole() wraps a new BufferedReader around System.in on every call. That reader reads ahead into its buffer, so with piped input the first call can pull every available byte, return one line and then be discarded. The rest is stuck in that abandoned buffer. A second call builds a new reader, finds the stream already drained and gets null, which also looks the same as end of input. On an interactive console this seldom shows up because each read returns one typed line, but scripts and tests feed input through pipes.

I'll keep one static BufferedReader that is created on the first call and reused after that, so the lines it reads ahead stay available. The other option, reading byte by byte without buffering, means writing my own line parsing and dealing with charsets, so I'm not doing that. One edge case: the cached reader stays bound to whatever System.in was when it was created, so a later System.setIn call won't be seen. I still need to check whether other tests or callers depend on swapping the stream. The test should pipe "first\nsecond\n" and confirm that two calls in a row return "first" and then "second", and it should restore System.in afterwards.